The payment module now exposes a different interface, and the cinema create-order screen still calls the old one. It uses the old channel list, the old price and discount setters, the old parameter setters and extras, the old way of starting payment, the old amount helper and the old way of launching its order and pay tasks. It needs to move to the current interface so it builds again and keeps its behaviour. Prices should show per channel as before, struck through when a voucher lowers them. Order creation and payment should work unchanged.

This activity shows the price on every payment channel by looping over `PaymentChannel.PAY_TYPES`. When the original price is higher than the vouched price, it calls `setDiscountPrice` to show both prices. Otherwise it calls `setPayPrice` with the single original price. It starts its `OrderCreateCallback` and `OrderNoCallback` tasks with `start()`. It computes the amount after the voucher with `AmountCalculator.subtract`, and it builds the `GetOrderParam` with `setPrice`, `putExtra` and `paymentView.startPay`. The payment package has moved to a new interface, and other screens are moving with it. The cinema payment, commticket and game recharge screens now loop over `PaymentChannel.CHANNEL_TYPES` and call `setPayPrice` and `setPayPriceWithDiscount`. They use `AmountCalculator.calculatePayAmount` and `putPayExtra`. This screen has to follow, or it will no longer build.

The change is a rename and nothing more. I will switch the loops to `CHANNEL_TYPES` and keep the indexed form this file already uses. I will use `setPayPriceWithDiscount` for the struck-through case and keep `setPayPrice` for the single price. The voucher amount becomes `calculatePayAmount(payAmount, value)`, and `value` is still `(int)(100f * selectedVoucher.money)`. The parameter gets `setAmount(payAmount)` and `putPayExtra("movie_name", ...)`, and payment begins with `startPayment`. I am assuming the tasks are now launched with `execute()` in place of `start()`, but that needs checking against the task base class. I could add adapter methods under the old names, but the other screens are moving straight to the new names, so keeping two sets of names would only split the codebase.

The conditions stay as they are. The strike-through shows only when `originPrice > vouchedPrice`, and equal prices still show one price. The comment on the voucher scaling still holds: 10.5 becomes 1050, and 7000 - 1050 gives 5950, which is 7000 minus 1050. I need to confirm that `calculatePayAmount` does the same arithmetic as `subtract`. If it clamps at zero or rounds differently, the comment and the behaviour both shift. I also need to confirm that `setAmount` expects the same units as `setPrice` did. The discounted amount is passed as before.

Beyond this file, the `PaymentChannel` import may need to move to `so.contacts.hub.payment.channel`, as it does elsewhere. Other renamed calls in this activity, such as the payment-mode setter, are worth checking. A test should check three things. First, a voucher of 10.5 on 7000 gives a pay amount of 5950. Second, every entry in `CHANNEL_TYPES` gets the discount display when there is a voucher and the plain price when there is not. Third, the parameter handed to `startPayment` carries the discounted amount and the movie_name extra.